Overlay icons sometimes fail to appear on page images in the zoom view, and images occasionally go missing or crash with a null bitmap. When the page bitmap is immutable, the overlays are painted onto a copy that is then thrown away, so the user sees the page without its icons. Freshly created bitmaps are also held only through weak references between creation and use, so they can be collected mid-way. Overlays should reliably show on the displayed page whether or not the source bitmap is mutable, and newly built bitmaps should not vanish before use.

Right now the refresh path in ImageZoomView calls paintOverlayIconsOnBitmap with mBitmap.get() and ignores the result, because the method returns void. Inside, if the bitmap is not mutable, it copies it with bitmap.copy(config, true), paints onto the copy through a Canvas, and then returns. The copy never reaches the caller, which goes on to call setImageBitmap(mBitmap.get()) with the original, unpainted bitmap. So overlays only ever show when the incoming bitmap happens to be mutable.

There is a second problem. The copy is wrapped straight into a WeakReference, and then mutableBitmap.get() is passed to the Canvas constructor. Nothing else holds that copy, so the collector is free to clear it before get() runs, and the Canvas would get null. The other overload, paintOverlayIconsOnBitmap(IPage, Vector<Block>), has the same pattern. It returns a WeakReference<Bitmap>, and its own doc comment tells callers to keep a strong reference, which they cannot do if the referent is already gone by the time they receive it. I see the same wrap-then-get habit in BitmapHelper, DoubleImageZoomView and PageGalleryAdapter. A weak reference to a local temporary gives no benefit there, only the risk of a null.

I'll make both paintOverlayIconsOnBitmap variants return a plain Bitmap and work with strong local references throughout. The IPage-based one still returns null when there are no blocks, and I'll trim its comment to say only that. In the refresh path I assign the returned bitmap back into the local `bitmap` variable that is already in scope. I pass that to setImageBitmap and re-point mBitmap at it with a new WeakReference, so the field tracks what is actually on screen. I considered painting into mBitmap's referent in place, but that does not work for immutable bitmaps, which are exactly the failing case. Keeping mBitmap as a weak field is the broader design, and I'm leaving it. The fix is only about not losing the strong reference while the code still needs it.

For edge cases, a mutable input should come back as the same instance, painted in place, and an immutable input should come back as a new mutable copy. The mAspectQuotient update still reads mBitmap.get(). Since the local holds the same bitmap strongly during that call, that read should be non-null. Callers of the IPage overload elsewhere will need updating from WeakReference to Bitmap, and I still need to look through the rest of the project for them. The sibling files should drop their WeakReference temporaries in the same way. While I'm there, getIcon(String, ...) in BitmapHelper should return null when decodeFile fails, and DoubleImageZoomView's getDoublePageThumbnail should handle a single page.

A test should feed an immutable bitmap with at least one paintable block. It should check that the bitmap handed to setImageBitmap is a different instance that is mutable and carries overlay pixels, and that mBitmap.get() is that instance. A second case passes a mutable bitmap and checks that the returned bitmap is the same object. The IPage overload should return null when the block list is empty.